Several Robolectric screen tests (the employee list, user ID card, notice sharing and home analytics tests, among others) each carry their own private copy of the same helper. It waits for a condition by idling the main looper while HTTP calls and the sync finish on other threads. The copies are identical apart from their doc comments, so any fix to the timeout or the polling has to be made in every test class. The wait should be defined once in the shared screen-test support and used by every test, with the same behaviour as now.

Today each test class defines a private static `await(BooleanSupplier)`. It computes a deadline 20000 ms ahead. While the condition is false, it asserts "timed out" if the deadline has passed, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then sleeps 20 ms. `EmployeeListTest`, `UserIdCardFragmentTest`, `NoticeSharingTest` and `HomeFragmentTest` all carry this same body. The only copies that differ are the comments, which say whether the sync also runs on another thread.

The problem is duplication, not behaviour. `ScreenTestSupport` already holds shared setup such as `logIn` and `firstSync`, so it is the natural place for one static `waitFor(BooleanSupplier)` with the same 20-second limit, the same main-looper idle, the same 20 ms sleep and the same "timed out" failure. Tests import it statically, so call sites only change from `await` to `waitFor`. I am renaming rather than keeping `await` to avoid a static import that reads like the `Object.wait`/`Condition.await` family and may be confused with other await helpers. A JUnit rule or a base test class would also work, but these tests already lean on static helpers from `ScreenTestSupport`, and a base class would force one inheritance chain onto unrelated tests.

In each test class I remove the private helper and the imports it alone used: `assertTrue`, `Looper` and `BooleanSupplier`. `assertEquals` and `shadowOf` stay because the tests still use them. The helper declares `throws InterruptedException`, so the test methods and setup that call it keep their `throws` clauses. `NoticeSharingTest` has a multi-line condition that only needs its first token renamed. Other screen tests probably have the same copy and should be moved over too.

The shared helper must keep checking the condition before the first idle, so conditions that already hold return at once. It must also keep the 20-second cap, because some tests wait on a server-side table size that only changes after background work. No new test is needed: if the existing screen tests still pass, the behaviour was kept.